The chart screen tests only cover readings that are written straight into the local store. Nothing covers the path a real user takes: pair the watch, let it sync today's health and temperature readings, let the app send them up, and let the background service download the history when it starts. If that round trip stores a reading twice or drops one, the stress average and the temperature shares on the chart screens come out wrong and no test catches it. The wanted outcome is a test that checks the stress and temperature charts show each synced reading exactly once after that flow.

The chart screen tests I have so far sign a user in, write readings into the database helpers such as CemHealthDB, open a chart activity through openCard for a given day, and read the summary text and legend. That shows the charts compute averages and shares correctly from stored data. It does not show how the data gets there in practice. The data comes from the watch over the BLE SDK, is uploaded, and then comes back when HealthService starts and pulls the history. If the download merges badly with what the sync already stored, a reading can appear twice. The chart maths would still be right, but the numbers would be wrong.

So I want one end-to-end test that goes through the real entry points. The test project has the standin.watch.Watch fake. Watch.install() stands in for the device, and I can push Health and Temp samples onto its lists. I seed two health samples with stress 40 and 80, and three temperatures: 3650, 3680 and 3780, all five minutes or less before now, so they land on today's card. Then I sign in with a fresh phone number, create HealthService through Robolectric.buildService the way the main screen would, and open ConnectDeviceActivity with the deviceMac and deviceName extras from Watch.MAC and Watch.NAME. That starts pairing and sync in the same way the UI does. I could call the SDK or the sync code directly, but then I would skip the activity's wiring, and that wiring is part of what I want covered.

Timing is the awkward part. The sync is asynchronous, so I poll ZensaTixBleSDK.getInstance().isSyncing(). The first loop waits up to 100 settles of 100 ms for the sync to begin, and the second waits up to 600 for it to finish. Then I settle 3000 ms more so the app can upload what it synced. After that I call service.startCommand so the history download runs, and settle again. Waiting for the sync to start before waiting for it to end matters. If I only checked that it was no longer syncing, the check could pass at once, before pairing had even begun.

The service and the Bluetooth path will probably check runtime permissions before they do anything. So I grant the Bluetooth connect and scan, location, phone state, contacts, call log, notification and call permissions through shadowOf on the application. Some of these may not matter for this flow, but granting everything the app asks for keeps the test from stalling on a permission check that has nothing to do with what I am testing.

The assertions have to show each reading counted once. For stress, the daily average of 40 and 80 is 60, so the pressure chart's dataCount should read "Stress average 60, Normal". A duplicated reading would change the mean only if the copies were uneven, so I also check temperature, where the shares show it clearly. Two normal readings and one high one should give "Normal 35.0 - 37.2  67%" and "High 37.3 - 42.0  33%". An extra copy of any one reading would shift those percentages. I use containsAll on the legend and put the legend in the failure message so a mismatch is easy to read.

The test needs no production changes. It only adds imports: shadowOf, Manifest, Robolectric, ServiceController, ConnectDeviceActivity, HealthService, ZensaTixBleSDK and Watch. I still need to check that Watch's Health and Temp constructors take their fields in the order I assume, which is time, then the values, with stress last for Health and hundredths of a degree for Temp.